The save-confirmation dialog in the attendance policy editor still reads the view model's old `editMode` name. The view model now calls this state `isEditing`, so the prompt no longer lines up with it. When a policy is being saved as active, the dialog needs to keep asking "Apply these changes?" while editing and "Activate this policy?" otherwise.

The prompt text in this lambda depends on `this.id`. When it is false, the dialog always says "Save as inactive?". When it is true, the view model's edit flag picks between "Apply these changes?" and "Activate this policy?". The lambda reads that flag as `editMode` on `AttendancePolicyEditorViewModel`. The view model now names it `isEditing`, so this reference is out of step with it. Other screens are being aligned with their view models in the same way: `isLoading` becomes `loading`, `selectedEmployeeId` becomes `selectedEmployee`, and getters give way to `.getValue()` on state holders.

The fix is to point the read at `isEditing` and leave the ternary and every other argument to `TranslatedText` untouched. I'm assuming `isEditing` is a plain boolean field like `editMode` was, not a state holder that would need `.getValue()`. I should check that before relying on it. A test should cover all three outcomes: id false, id true while editing, and id true while not editing. It should also confirm the strings are unchanged.